The first parameter of `OutputStream.sendText` is named `params`, but it is really the keep-alive flag that gets passed to the headers and returned. The name misleads callers and does not match its sibling helpers, which call the same flag `keepAlive`. It should read clearly at call sites.

Today `sendText` takes a Boolean called `params`. It passes it straight to `sendHeaders` as the keep-alive argument and returns it unchanged, exactly as `sendSegment` and `forward` do with their own `keepAlive` parameter. The name `params` hints at some bag of options, so a reader of the call site has no idea it controls connection reuse. I rename the parameter to `keepAlive` and leave the type, the position and the behaviour alone. A wrapper type or a new overload would be heavier than this needs.

Callers that pass it by name break when the name changes. `ManifestProxyEndpoint` uses `params = request.keepAlive()` in three places: the non-2xx path, the empty-body path and the rewritten-manifest path. All three need to become `keepAlive =`. Positional callers are unaffected, but I still search the project for any other named use. No test is really needed beyond compilation. A test that `sendText` returns the flag it was given would still hold.